The rename-favourite screen holds two separate preference helpers pointing at the same stored preferences, and it builds both when it opens. This duplication is confusing and makes it unclear which one to use. The screen should use a single preferences helper and behave the same as before.

In RenombrarFavorito, onCreate constructs `myPreferences = new MyPreferences(this)` and then immediately `pref = new MyPreferences(this)`. Both wrap the same context, so they are two handles onto the same data. Having two fields invites code that reads through one and writes through the other, and a reader has to check whether they differ at all. I'll keep `myPreferences`, because its name matches the `mDatabase` style of the neighbouring fields, and delete the `pref` field along with its construction.

Every remaining use of `pref` in this class has to point at `myPreferences` instead, or the class won't compile. I still need to go through the rest of the file and switch those calls over. The compiler will catch any I miss. If MyPreferences keeps no per-instance cached state, two instances could not have been out of sync, so moving to one instance shouldn't change behaviour in any way that matters. Still, renaming an existing favourite and adding a new one are worth a manual check to confirm the saved values come out the same.